The login screen has three bugs. Once the keyboard is dismissed by a touch, the page can no longer be scrolled. Pressing Enter in the password/code field triggers login twice. The teacher-identity code login sends the phone number without the selected country prefix, so users outside the default region can't sign in that way. All three should work correctly.

The ScrollView's touch listener hides the input method and returns true. That consumes every touch, so the ScrollView never handles its own drag and never scrolls. Hiding the keyboard is only a side effect, so the listener should return false and pass the event through. In pwdView's OnKeyListener, the KEYCODE_ENTER check ignores the action. A single Enter press delivers both ACTION_DOWN and ACTION_UP, so logon(false) runs twice. Reacting only on ACTION_DOWN fixes this. Checking ACTION_UP would work too, but DOWN is the usual convention. The listener still returns false, so the EditText keeps processing the key as it does today.

In the dialog branch where buttonIndex == 1, userName is built from accountView's text alone. Prefixing countryItem.value brings it in line with how I believe logon() forms the account, though I still need to confirm that, and also confirm countryItem can't be null at this point. Tests should check three things: a drag on the form scrolls and also hides the keyboard, one Enter press calls logon once, and the teacher code login sends the country value followed by the trimmed account text.